AppPackageStore still uses the old shared file utilities, which are being retired in favour of the app-level io utilities. It should move to the app-level FileUtils, keep creating the external "packages" cache directory, and keep skipping the digest when a cached APK is missing.

AppPackageStore imports FileUtils from the io package. It treats FileUtils.ensureDirectory(file) as a boolean when it prepares the "packages" directory under the external cache dir, returning null when that fails. It also calls FileUtils.exists(file) before hashing a cached APK with Digests.ofFile using MD5. The wanted direction is to depend on app.io.FileUtils instead. That class's ensureDirectory probably returns the File rather than a boolean, so I will check isDirectory() on its result. The directory-or-null contract stays the same.

For the existence check, plain File.exists() does the job, so I will not look for an equivalent helper in the new class. I still need to confirm that the new ensureDirectory never returns null; otherwise calling isDirectory() on it would throw. Other users of the old io.FileUtils probably need the same migration. A test should confirm three things: the packages directory is created, or null is returned when it can't be; a missing cached file returns false before any digest is computed; and a present file is still hashed.